When the floating ball is let go near two floating views that sit close together on the same side, it can come to rest on top of one of them. The snap step moves it off the view it landed on, but the new spot can overlap the neighbouring view, and nothing moves it again. A ball dropped over the lower of two views near the top of the screen should end up clear of both, here below the lower one. It should not be left covering the upper one. Overlapping floats hide content and look broken, so the ball has to settle somewhere that is actually free.

In FloatingViewHelper, the snap logic clamps y once and then walks mObstacles a single time. For each obstacle on the host's side that overlaps the current result, it moves to whichever of `above` (top minus height) or `below` (bottom) fits inside mMinTop/mMaxTop and lies closer to startY. Each obstacle is looked at only once. If the gap between two views is smaller than the host's height, stepping off one view can land the host on another view that was already checked, and it stays there. In the test layout the ball probably gets pushed up off the lower view, into the upper one, and is left overlapping it.

Simply repeating the pass until nothing overlaps is not enough. With the closest-to-startY rule, the host could bounce between "below the upper" and "above the lower" forever. So I will record a direction (`way`) after the first move. From then on the host keeps going up or down past closely packed views, and it only flips when the preferred side no longer fits within its range. The first choice still uses the distance to startY, and a lone obstacle still behaves as before. I will repeat passes until one moves nothing, capped at 2 * mObstacles.size() + 1 passes. That bound covers one reversal, and it guarantees the loop ends even when neither side fits for some obstacle. In that case nothing moves, and the result may stay overlapping, as before.

The test adds two 50×100 views at translationY 150 and 270, leaving a 20 px gap, less than the 100 px ball. It drags the ball down by 300 px and releases, then expects y of 370, just below the lower view. That pins down both the repeated passes and the turn back downward once going up runs out of room, which presumably happens because MIN_TOP rules out sitting above the upper view.